The note sync task records its "last notes update" timestamp every time it finishes, even when the request failed or nothing was saved. Because of this, the app may think notes are up to date after a failed sync and skip refreshing. The timestamp should only move forward after the new notes are actually stored. Unexpected errors during the background work should also be logged, not silently swallowed.

Right now `SincronizeNotes.onPostExecute` always writes `lastNotasUpdate` into the `versionPrefs` SharedPreferences with the current time. The comment there admits it runs no matter whether the request succeeded or any note was inserted. Any failure in `doInBackground` still leaves a fresh timestamp, and code that reads that key to decide when to sync next would probably hold off even though the data is stale. On top of that, the generic `catch (Exception e)` in `doInBackground` is empty, so those failures leave no trace at all.

I'll move the timestamp write inside the inner try, right after `sourceNotas.bulkInsertNotes(lstNotasBD)`. It then only happens once the insert returns without throwing, and if that block fails its catch logs "Error sincronizando notas" and the timestamp stays as it was. I'll leave `onPostExecute` with just the super call. The write now runs on the background thread, and `commit()` there is fine. I'll also log the swallowed exception with `LogFendalor.e`. One edge case: when the list is empty the insert still runs and the timestamp still updates. That seems correct, since the server was reached. A test should check that a failed request or a failed insert leaves `lastNotasUpdate` unchanged, and that a successful insert updates it.